The observer and API-call wrapper classes in the tracker code carry long names such as TrackerDashboardSamAndroidxLifecycleObserverClosure0 and TrackerRepoImplSaveFriendLatLngResponseClosure2. These names don't say what the classes are for and are hard to read at call sites. They should get short names that describe their role, with behaviour left exactly as it is.

In the dashboard fragment, three LiveData streams are observed through a wrapper class named TrackerDashboardSamAndroidxLifecycleObserverClosure0: friends, addFriend and isUploading. The wrapper adapts a function `(Any?) -> Unit` into an Observer and implements FunctionAdapter, so two wrappers around the same function compare equal and removeObserver can find them. That purpose is lost behind the name. AddTrackerGeofence has its own generic version, and TrackerRepoImpl uses two suspend-lambda classes with "Closure2" names.

I'll rename by role. The dashboard and geofence wrappers both become FunctionObserver. The repo classes become SaveFriendLatLngCall and UploadImageCall. Merging the untyped dashboard wrapper into the generic one would also work, but it would change the typing at the friends observer, where the code casts to `List<Contract>`. A pure rename keeps this low-risk. Two classes now share the name FunctionObserver, so I need to check they live in different packages; being internal alone doesn't stop a clash within one module. Each constructor call site has to be updated. The lambda bodies stay the same: addFriend still resets itself to false before opening the contact list, and isUploading still toggles the progress bar. There is no behaviour to test beyond making sure the project compiles and the observers still fire.